The splash screen's permission flow names the coarse-location step with "Curso", an unclear word, where "aproximado" (approximate location) is meant. This makes the ACCESS_COARSE_LOCATION request hard to follow next to the other steps. The notification check also builds the permission name by hand as a plain string, while the launch beside it uses the platform constant. I want the coarse-location step named for what it does, and the notification check to use the same platform constant as the request. The flow, the order of the requests and the behavior on Android 13 and later should stay the same.

FSplash walks through a chain of permission requests. aposGps checks ACCESS_COARSE_LOCATION and either launches lancadorPermissaoCursoGPS or goes straight on to aposCursoGps. That step then checks ACCESS_LOCATION_EXTRA_COMMANDS. Every launcher callback that gets a refusal appends a label to textoPermissoes and sets temPermissao to false. Then it moves to the next step. The name "Curso" does not describe coarse location well, so I'm renaming the launcher to lancadorPermissaoGPSAproximado and the function to aposGpsAproximado. I'm leaving the "Curso\n" label that goes into textoPermissoes alone here. It is user-facing text, and whether it should say "Aproximado" is a separate call. It probably deserves a follow-up so the message matches the new naming.

In aposGpsExtra, on TIRAMISU and above, the check uses a local string "android.permission.POST_NOTIFICATIONS". The launch uses Manifest.permission.POST_NOTIFICATIONS. I'm replacing the local variable with the constant. The value is the same, so the behavior does not change. It just removes the mismatch and the risk of a typo. The version guard stays, because the constant only applies from API 33.

Both renamed members are used only inside this class as far as these lines go. They are private or plain fun calls. Still, I need to search the project for any other caller of aposCursoGps before I remove that name. The gps callback calls aposGps, and I'm not touching that. No test can pin a rename. A manual run is the way to confirm the order still holds: coarse location, then extra commands, then notifications on 13 and above. A refused coarse permission should still mark temPermissao false and reach aposGpsAproximado.